The request-extra provider counts completed adapter responses with a Kotlin compiler-internal reference type and a manual synchronized block. That leans on an internal runtime class that is not meant for app code, and it hand-rolls locking that is easy to get wrong. The completion counting should rely on a standard thread-safe primitive, with the current once-only completion behaviour kept exactly as it is.

Right now `provide` creates one `Ref.IntRef` per call and hands it to every listener. Each listener then calls `checkForCompletion`, which increments `element` inside `synchronized(completedCount)` and fires `onComplete(map)` when the result equals `AdapterManifest.entries.size`. This works, but `kotlin.jvm.internal.Ref` is the compiler's backing type for captured mutable locals and was never meant to be imported directly. Locking on it just to get an atomic pre-increment is extra ceremony. `java.util.concurrent.atomic.AtomicInteger` with `incrementAndGet()` gives the same result: each caller sees a distinct post-increment value, so exactly one caller sees the target and triggers `onComplete`. It needs no monitor and uses a public, documented type. A captured local `var` with a lock would be the other obvious choice, but it is really the same `Ref` pattern hidden by the compiler. The map is already a `ConcurrentHashMap`, so only the counter changes.

The equality check stays the same. It is still `==`, not `>=`, so a listener that reports twice still moves past the target, and a missing report still means `onComplete` never runs, as the existing comment says. A test should pin down two things. First, when every manifest entry's listener reports once, concurrently from several threads, `onComplete` fires exactly once with the full map. Second, two overlapping `provide` calls keep separate counters.